The compiler and IDE flag several redundant casts in the CCR dump file generator. The description from the registry's findManagedBean lookup is cast to String in three places, and the managed home's set of managed instances is cast to Set. Those values already have the target types, so the casts only add noise and bury real warnings. I want these redundant-cast warnings cleared so the build output stays clean and the code reads more directly. Runtime behaviour must not change. The same cleanup is happening in the agent classes too.

In three places the generator builds targetTypeDesc by calling Server.getServer().getRegistry().findManagedBean(targetType).getDescription() and casting the result to String. That happens for standalone agent instances, for managed instances under each managed home, and once per MBean where the description is copied onto the per-instance managedinstance node. Separately, mh.getManagedInstances() on a ManagementConsole.ManagedHome is cast to Set. These casts are flagged as redundant, which implies getDescription already returns String and getManagedInstances already returns a Set type. Dropping them is a compile-time change only. A cast to the declared type emits no checked conversion, so runtime behaviour cannot change, and a null description still reaches targetTypeDesc as null.

I'm keeping the scope narrow. The other casts nearby are different. The Element casts on appendChild and the ModelMBeanInfo and ModelMBeanAttributeInfo[] casts narrow from a wider type, so they do real work and stay. I'm also not generifying the raw Set or the iterator over managedHosts. That would spread into ManagedHome's signature and is a bigger change than clearing warnings. I should check that getManagedInstances really returns Set or a raw subtype, because if it returns a Collection the cast isn't redundant.

Alongside this, E1Agent drops its cast of queryNames to Set<ObjectName> along with the unused java.util.Set import, and E1AgentUtils drops an XMLDocument cast on getDocument. Those edits belong to the same cleanup. A compile with the redundant-cast lint turned on should show no warnings for these lines. An existing run of the dump generation should still produce the same managedinstance descriptions as before.